The autofill settings screen has an "import passwords" row, but tapping it does nothing. Users who open autofill settings to bring in passwords from another browser or password manager cannot get to the import flow from there. Tapping the row should open the existing password import screen, the same way tapping the saved-passwords count already opens password management. The settings screen test should also cover this, so the row cannot quietly stop working again. Nothing else on the settings screen should change: the enable toggle, the never-saved-sites count, the clear button and the unsupported-WebView state keep working as they do now.

In onCreate, AutofillSettingsActivity wires clearNeverSavedSitesButton to viewModel.onClearNeverSavedSites() and passwordsCount to globalActivityStarter.start(this, AutofillPasswordsManagementScreen). The importPasswordsItem view exists in the layout and the test finds it by that id, but nothing sets a click listener on it. That is the whole bug: the row renders and a tap has no effect.

The smallest fix that matches the screen's existing pattern is one more click listener in onCreate that calls globalActivityStarter.start(this, ImportPasswordActivityParams). ImportPasswordActivityParams already lives in the credential management importpassword package. I could route the tap through the view model as a command, but passwordsCount navigates straight from the activity with no view model step, and the import row has no state or pixel attached. Doing the same keeps this screen consistent. I look the view up with findViewById<View>, so the listener doesn't depend on the concrete widget type. Navigation goes through GlobalActivityStarter instead of a direct Intent, so the settings screen doesn't need to know the import activity class.

The test is the main remaining work. AutofillSettingsActivityTest builds the activity with Robolectric and injects viewModelFactory by hand before creation. globalActivityStarter has to be injected the same way: assign it on controller.get() before the lifecycle runs onCreate. I'll write a small GlobalActivityStarter object that records the ActivityParams passed to start(context, params, options) in a list. The deeplink start and the two startIntent overloads become no-ops that return Unit or null. Hand-written fakes match how the test already builds Pixel through a Proxy and avoid pulling in a mocking library.

The test should pin down that one click on importPasswordsItem produces exactly one start, with ImportPasswordActivityParams, and nothing else. Asserting equality against a one-element list catches both a missing launch and an accidental double launch or wrong destination. I'll put the click in the first scenario, right after the existing never-saved-sites checks, so it runs on the normal supported-WebView path before the test switches webViewSupported to false. I'm leaving the unsupported case unchecked here, because I'd first need to check whether the row is even visible there. The existing assertions on RealAutofillPrefsStore.isEnabled, the never-saved-sites count text and the disabled clear button stay as they are.